The click-throttle helper in AppUtils is named isNotThrottled, yet it returns true when a click should be dropped. Every call site reads backwards, like the ad-container tap in the UV highlight dialog, and invites logic mistakes. The name should say what the result means, with click behaviour unchanged.

In this dialog, tapping viewAdsContainerProp calls dismissAllowingStateLoss() only when isSafeToUpdate() is false and AppUtils.isNotThrottled() is false. Other callers return early when the helper gives true, and the click-listener extension's doc says a click within throttleMs of the last accepted one is dropped. So true means "too soon, ignore". The code works, but the name says the opposite of the value, so "!isNotThrottled()" reads like "dismiss when throttled". I could flip the helper's return value to match its name instead, but then every caller's condition would have to be inverted too. That is riskier and easy to get half-wrong.

Renaming to isThrottled keeps every boolean the same, so this listener's condition keeps its meaning and only its wording changes. The AppUtils definition probably needs the rename as well. Every caller and every comment that names the old helper must move together: the other highlight dialogs, the warning list, the presenters, adapters, fragments, the drawer manager and the throttled-click extension, or the build breaks. A test should confirm that a second call within the window returns true, that a call after the window returns false, and that this dialog still dismisses on an accepted tap only when isSafeToUpdate() is false.